The settings-screen tests drive the tabbed main screen differently from how Android routes things. They open settings from whatever `MainActivity` currently shows. They hand the number picked in settings straight to `MainActivity`, not to the zone tab that made request 101. After logout they expect `MainActivity` itself to be finishing, which Robolectric never reports.

The tests should follow the real routing:
- The settings button is pressed on the zone tab.
- The result comes back to that tab under its request.
- Logout is judged by the zone tab ending.

That way the tests pass for the right reasons and catch real regressions.

Today `setUp` clicks `entry_setting` on `main.getCurrentActivity()`. It keeps the started intent in an `opened` field so that `pickingANumber…` can later call `shadowOf(main).receiveResult(opened, 102, …)`. That delivers the result to `MainActivity` as if it had asked for it. In the running app the zone screen is a child of an activity group. The system routes a child's result back to that child by its embedded id. So the test exercises a path the device never takes. It only passes if `MainActivity` happens to forward the result.

The logout test has a similar problem. It asserts `main.isFinishing()`. On a device the zone tab's `finish()` goes through `finishFromChild` on the parent and ends `MainActivity`. Robolectric's `finish()` stops at the tab, so the parent's flag says nothing useful there.

I'll move this test onto the shared `Phone` helpers that `SetupActivityTest` is also being moved to. `Phone.tab(main)` gives the current tab activity. `Phone.result(main, "zone", 101, 102, intent)` dispatches the result to the "zone" child with request 101, the way the framework would. That makes the `opened` field unnecessary, so I'll drop it.

For the service check after `lay_clockLocate`, `Phone.startedService(RecommendFriendService.class)` replaces the inline `peekNextStartedService()` comparison. For the logout dialog, `Phone.press(confirm, BUTTON_NEGATIVE)` replaces `getButton(...).performClick()`. That keeps dialog handling consistent across tests. Probably it also lets any queued work on the looper run.

I considered keeping `receiveResult` on `main` and teaching `MainActivity` to forward. That would bend production code to fit the harness. Routing through the tab id tests the actual contract instead.

For logout, the honest observable under Robolectric is that the zone tab is finishing. On a device that ends `MainActivity`. I'll say so in a comment so nobody restores the `main` assertion.

The other checks stay as they are:
- The token is cleared.
- `login_type` resets to 0.
- `FirstActivity` is started.
- `settings` is finishing.

What the tests should pin down:
- Picking a number makes settings finish with result code 102.
- Once that result reaches the zone tab under request 101, `locate_input_edt` on `Phone.tab(main)` shows "13800000102".
- Logout ends the zone tab.

One edge to watch: `Phone.tab(main)` must still return the zone tab after the result arrives, not some other tab. `SetupActivityTest` does switch tabs after a result under request 6, so this needs to behave correctly in both directions.